The step fragment's child adapters call the field fragment adapter by a name the build cannot resolve, so the generated network code does not compile. They should use the field fragment adapter that actually exists, so step data can be read and written again.

In this Child adapter, fromJson rewinds the reader and hands it to `ECRFJavaFieldFragmentImpl_ResponseAdapter$ECRFJavaFieldFragment`. toJson calls the same name to write the fragment's fields after enumerations. That backticked name is one flat identifier with a dollar sign in it. There is probably no declaration by that name. The real adapter is most likely the object ECRFJavaFieldFragment nested inside ECRFJavaFieldFragmentImpl_ResponseAdapter, so I point both calls at that qualified path. I could instead add a top-level object or typealias under the backticked name. That would keep a second, odd name alive and hide the mismatch, so I reference the nested object directly.

Nothing else changes. The rewind before parsing stays, the !! checks stay, and the fragment still writes into the same object without opening its own. Child1 through Child4 and Field need the same fix. The Enumeration adapters need it too, for ECRFEnumerationFragmentImpl_ResponseAdapter.ECRFEnumerationFragment. The payment adapters' Adapters.StringAdapter and Adapters.DoubleAdapter paths should become the direct apollo3.api adapters. A test should round-trip a child object that carries __typename, enumerations and field-fragment keys. It should check that the fragment parses from the rewound reader and that the written output is one flat object.